The Live Feed's filtering and deep-linking behave unreliably. After a chip is chosen, reopening the filter dialog should read that group's posts again, and tapping the chosen chip a second time should clear the filter, show every post and dim the filter button again. When a group has no posts, the "No posts yet" message should appear, and it should go away once posts return. Tapping a live post on the home feed should open the Live Feed scrolled to that post, not left at the top. Tests should cover all of this.

The observer hands each new PagedList to the adapter with submitList and then calls scrollToPosition(0) right away. The adapter diffs rows off the main thread, so that scroll and any load-state rendering probably run against the old rows. That would explain why an empty group doesn't reliably show "No posts yet", and why the message can linger after the filter is reset. The focused-post path has a similar problem. It uses smoothScrollToPosition when a real match is found, and a smooth scroll most likely stops before the freshly submitted rows are laid out, so the Live Feed opens near the top instead of at the tapped post.

In the observer I plan to pass a commit callback to submitList. Once the rows are in, it scrolls to the top and replays the current loadState value through the state branch. That way the empty message is judged against the real list. I considered posting the scroll to the main looper, but that still races the diff. The callback is the one point where the rows are known to be in. For the focused post I'll switch to a plain scrollToPosition, because it doesn't depend on layout timing. A match of -1, or no list at all, still falls back to position 0.

The tests need to cover each of these behaviours. In the Live Feed filter test, after Done I'll hold the view model's items value, reopen the dialog, and assert with assertNotSame that a fresh list was produced, so reopening on the chosen chip really reloads. Choosing Sports should show "No posts yet". Choosing Sports again should bring back "Picture retakes today in the gym", drop the empty message, and return the filter background alpha from 255 to 25. A second test starts on the home feed and finds the row whose text starts with "Chess club meets in room 114"; the home row combines title and text in one view, so I match by prefix. It walks up to the clickable parent, clicks, waits, and checks that the destination is liveFeedFragment and that the LinearLayoutManager's first visible position is 1. I'll need small helpers to walk the view tree and to reach the fragment through the nav host's child fragment manager.

Related coverage belongs alongside this. The combined feed test should check that Done with no group selected reloads every post, using the same assertNotSame check. The filters dialog test should gain a case with no filters, which should render an empty chip group that still offers Done, so I'll pull the dialog setup into a shared helper.